When a user switches grade while the question tab is showing, the subject pages keep listing the old grade's subjects. For example, switching from grade 7 to grade 8 should add the new grade's subjects, such as 物理. The tab should reload answers and subjects for the newly chosen grade right away, without the user having to leave and return.

Right now refreshSubjectFragments only walks pagePositions and calls applyDegree(this.degree) on each TeacherListFragment that has been selected. It never asks the presenter for the new grade's subject list. The reload probably happens only on a visibility pass. Those passes record the current degree, so when the degree changes while the tab is already on screen, no later pass sees a difference and nothing refetches. I'll call checkDegreeChanged() at the top of refreshSubjectFragments. When it reports a change, I'll call presenter.loadAnswers() and presenter.loadSubjects(), and then push the degree to the pages as before. I prefer this to forcing a reload on every refresh, because it avoids needless requests when the degree is unchanged.

A test should log in as grade 7, open the question tab and confirm it has 4 pages. It then switches to grade 8 through the degree dialog and waits for 5 pages, with 物理 at index 3. It should also check that the same HomeIndexFragment instance stays in place.